The project does not compile: the `ChartsView_` model subclass reads and writes an `onClickListener` field, but its parent `ChartsView` probably names that attribute `onClick`. Sibling models have the same mismatch. The chart tiles need to build and to keep their current click, equality and hashing behaviour.

`ChartsView_` refers to `onClickListener` in four places: the chained `onClick(View.OnClickListener)` setter, `equals`, `hashCode` and `toString`. If `ChartsView` declares the attribute as `onClick`, which is probably the case, those references don't resolve. I could rename the field in `ChartsView` instead. But `ChartsListView` already calls the chained `.onClick(...)` on each tile, and the sibling fixes in `StoryAlbumListView_` and `TipView_` bend the Java subclass to match the parent's names. So I'll point `ChartsView_` at `onClick` and leave `ChartsView` alone. I still need to confirm the field's name and visibility there.

The semantics must not move. `equals` compares only whether the listener is null, and `hashCode` adds 1 or 0, so a fresh non-null listener alone still doesn't force a rebind. `toString` keeps the "onClick=" label and still prints the listener. A test should pin this down. Two models with the same recipe and different non-null listeners should be equal with matching hashes. Null against non-null should be unequal. The setter should still call `onMutation()` before it stores the listener.